The group-picker popup for collected items uses local names that look copied from other screens: the inflated content view is `lookPoplayout`, the grid layout manager is `demanTypeManager`, the adapter is `placeAdapter`, and the bound item in the adapter's `convert` is `person`, even though it is a `LabelGroupListBean`. None of these describe what the popup actually holds, which makes the class harder to read and review. The names should reflect that this is a popup listing label groups. Behaviour must stay exactly the same: same layout, same single-choice selection, same styling.

Right now `init()` inflates `pop_window_collect_group_layout`, sets it as the content view, and looks up the recycler and the reset and confirm text views from it. It then gives the recycler a four-column `GridLayoutManager` whose `canScrollVertically` returns false, and sets up a `LabelSetAdapter` over `list`. The item click handler marks the tapped entry checked, clears every other entry, and refreshes the adapter. In `convert`, the adapter switches text colour and background on `isChecked()` and shows `getGroupName()`. All of this works. The only issue is that the local names point at other things: "look", "deman type", "place" and "person". That is misleading when the data is a list of `LabelGroupListBean` groups.

The cause is plain naming, probably left over from code this popup was modelled on. So this is a rename of locals and a parameter only. I'll use `contentLayout` for the inflated view, because it is just the popup's content. I'll use `groupManager` and `groupAdapter` for the layout manager and adapter, and `group` for the `convert` parameter. I'm leaving `mRecy`, `cancelTv`, `doneTv`, `list` and the resource IDs alone. Apart from the locals `cancelTv` and `doneTv`, they are fields or view IDs that other code or layouts may depend on, and renaming fields or IDs would mean checking other files. I'm also leaving the odd generic parameter `<Spin>` on the class untouched. Its purpose is unclear, and changing it touches call sites.

One detail matters for correctness. `groupAdapter` is used inside the anonymous `OnItemClickListener` to call `notifyDataSetChanged()`, so the rename has to reach that reference as well. The variable is only effectively final, not declared final, and that stays fine because it is still assigned exactly once. `groupManager` keeps its `final` modifier. The `convert` parameter is used in two places: the checked test, and the `setText` call with `getGroupName()`. Both must switch to `group`, or the adapter won't compile. It would also be easy to pick a new name that shadows an existing field in the adapter or the outer class. `group`, `groupAdapter` and `groupManager` don't match any field named in the surrounding code, but I'll still confirm there is no such field in the full file.

Nothing outside this file should need changes. Every renamed identifier is a local variable or a method parameter, so no callers see them. The method signature of `convert` keeps the same types and order, so the override still matches `CommonAdapter`'s contract. I'm keeping the existing formatting quirks, such as the extra spaces after `LabelSetAdapter` and the misaligned `setAdapter` line, so the change stays a pure rename.

For verification, a successful compile is the main check, since a missed reference fails the build. After that, a quick behaviour check: open the popup and confirm the grid shows four columns and doesn't scroll. Tapping a group should highlight only that one with the theme background and white text. Reset and confirm should behave as before. If there is a UI test around this popup, it should assert single selection after two taps on different items, which guards the listener's adapter reference.